The password dialog's back button closes the custom keyboard through an older keyboard entry point. The rest of the payment screens are moving to the shared custom-keyboard utility. This button should close the keyboard through that same utility, so that show, dismiss and release stay consistent everywhere.

Today PwdCloseListener.onClick sets the dialog to GONE, calls slideOut on transparentLayout and rootView, then calls KeyboardManager.dismissKeyboard(). The same migration touches UpgradeSmsView, the back-press handlers and the onDestroy teardown, which now show, dismiss and release the keyboard through WCustomKeyBoardUtils. If this listener kept the old call, dismissal here could act on different state from the one that showed the keyboard. So I switch the import and call WCustomKeyBoardUtils.dismissKeyBoard(). The visibility and slide-out steps stay as they are.

In the back-press callers, dismissKeyBoard() returns a boolean that decides whether to stop. Here I ignore it, because the dialog closes either way. A call when no keyboard is open should probably do nothing, but I still need to check that. KeyboardBackKeyListener still clears KeyboardManager.followView, so the old class can't go away yet. A test should check that tapping back hides the panel and leaves no custom keyboard on screen.